The schedule screen tests check lists, clicks and backend calls, but not whether key icons and headings actually render. The "more" icon on a schedule row, the execution-record sheet's title ("执行记录") and its close icon could go blank without any test failing. These visible pieces should be covered by the tests so a broken layout or missing drawable is caught.

The test already opens ScheduleListActivity and waits until the rvSchedule titles read "Morning news" and "Weekly report". It then works the "Morning news" row's switch and later opens ScheduleExecutionRecordSheet from the session switcher. None of this would fail if ivScheduleMore had no image or the sheet lost its heading. A click on a view passes even when the view is invisible to the user, so behavioural steps alone don't guard the look. Checking screenshots would be brittle under Robolectric. The cheaper approach is to assert at the points the test already reaches. I'll add three checks. After the list settles, the "Morning news" row's ivScheduleMore must have a non-null drawable. Once the sheet is found, its view must contain the text "执行记录" through the existing hasText helper. Its ivScheduleRecordSheetClose must also have a drawable.

This needs the ImageView import. It probably also needs assertNotNull and assertTrue imported, unless they are already there, and that still needs a look. Checking the drawable is not null is enough. Pinning a specific resource id would tie the test to asset names. The record-list scrolling that follows stays as it is.